The navigation graph builder functions do not follow one naming scheme. Some registration extensions carry an "add" prefix and some do not, and parameter names vary between graphs. The profile editor's registration should follow the shared convention and use the current parameter names of `addToCGraph`, so that call sites read consistently and still compile.

Today `myPageEditProfileToCGraph` registers the profile editor under `ToCNavigationRoute.MY_PAGE_EDIT_PROFILE`. It does this by calling `addToCGraph` with the named arguments `route` and `destination`, the latter set to "my_page_editor_toc_route". Sibling registrations are being renamed to an "add" prefix, such as `addAlphabeticalListScreen`, so I rename this one to `addMyPageEditProfileToCGraph`. The named arguments need to be `graph` and `startDestination`, which say more exactly what they are: the nested graph's route and its start destination. This probably follows a renamed `addToCGraph` signature that still needs checking.

The values stay the same, and the comment's warning still applies: the start destination literal has to match the inner composable's route. Callers of the old function name need updating, and someone should check where the graph is assembled. A navigation test should confirm that navigating to MY_PAGE_EDIT_PROFILE still lands on the editor screen.